Several fragments (company list, dashboard, GST search and calculator) get their host activity through an unclear accessor, getLifecycleActivity, instead of the standard fragment accessor. Every place that builds an Intent, an AlertDialog, a presenter, the clipboard lookup or a content-resolver query should use the fragment's normal host activity. The goal is consistent, readable code that does not depend on an odd helper.

In this fragment, the create button, onEdit and onDelete all pass getLifecycleActivity() as the Context for an Intent or an AlertDialog.Builder. The same call appears in Dashboard for the device-mismatch dialog, the sign-in and payment intents, UserPresenter and the update dialog. GstFragment uses it for intents, the content-resolver query and FileUtils.getRealPath, and CalculatorFragment uses it for the clipboard. What getLifecycleActivity is, and why it exists beside the standard getActivity(), is unclear. It is probably a BaseFragment helper or an alias, and I need to check where it is defined before removing it. The plan is to swap every use for getActivity() and keep the surrounding logic exactly as it is, rather than keep the helper or wrap it again.

getActivity() can return null once the fragment is detached. All these call sites run from click listeners, dialog callbacks, onViewCreated or result handling, while the fragment is attached, so the behaviour should match what happens now. Tests should check that each button still opens the right activity with its extras, that the delete and version dialogs still appear, and that copying to the clipboard still works.